Setting the "language_key" preference to a bare language such as "fr" breaks locale lookup when the store holds no locale, because only full keys like "fr_FR" work. Both forms should be accepted, and a bare language should resolve to that language with no country.

When the store has no locale, `getLocale` reads `localeId`, lower-cases it and splits it on "_". It then always builds `new Locale(arr[0], arr[1])`. A value without "_" gives a one-element array, so indexing `[1]` throws. The existing comment already says such a value cannot supply the second part. I'll let `LocaleHelper.getLocaleForLanguageKey` turn the key into a `Locale` so both forms are covered in one place. Guarding the index inline would only duplicate that parsing. I still need to check how the helper treats odd input, such as empty strings or extra underscores.

`SdkStore.getLocale` has a related issue. Java's `split` drops trailing empty strings, so a stored "fr_" would also lose its second element. Passing -1 to `split` keeps an empty country part. A value with no underscore at all would still break there, so I need to look at what `saveLocale` writes. Tests should check that "fr_FR" gives fr_FR, that "fr" gives language fr with an empty country, and that a stored value with an empty country round-trips.